The field on the main window that holds the loaded network is called `colourStore`, but it is not a colour store. It is the `NetworkLoader`: it owns the nodes, the interactions, the pair index, the database connection and the connected flag. The colour lookups on it have names that mislead in the same way. Anyone reading the GUI code or the UI tests trips over this. Please rename the field and the colour lookups so that they say what they hold, with no change in behaviour. All existing tests should keep passing after the rename.

Today `Main` declares `public NetworkLoader colourStore`. Everything that needs the graph reaches it through that field. The menu actions use `colourStore.nodesById` and `colourStore.interactionsByIndex` to look up selected nodes and edges. The database-switch handlers call `colourStore.database.connectJdbc` or `connectHttp` and then walk `getNodes()` to mark each node as not up to date. The tests read `nodesById`, `interactionsByIndex`, `interactionIndexByPair` and `connected` through it too. None of these are colours, so the name gives the reader a wrong idea of what the object does.

The same problem shows up one level down. On the loader, the process-colour table is exposed as `nameValidator`, the experimental-system colours as `nameIndex`, and the source colours as `symbolIndex`. In `CanvasTest` a line that fetches the colour for "Cell Cycle" from `nameValidator` reads as if it were validating a name. I want the field on `Main` to become `network` and those three to become `processColours`, `systemColours` and `sourceColours`, matching how the tests actually use them.

I am choosing a straight rename over leaving the old names as aliases or adding accessors on `Main`. The field is public and read directly in many places, including through `Main.this.owner`. An alias would leave two names for one object, and the confusing one would linger. The type stays `NetworkLoader`; only the variable name changes. Renaming the class as well would be a larger move with less payoff, so I am leaving that alone. Method and field names on the loader that already describe what they hold (`nodesById`, `interactionsByIndex`, `interactionIndexByPair`, `database`, `connected`, `getNodes`) stay as they are.

What has to change: every reference in `Main`, including the inner listeners that go through `Main.this.owner`. In this test class, the assertions on node and interaction counts, the offline/online and database-switch checks on `connected`, the direct `database.connectJdbc` calls, and the `node`, `symbols` and `linked` helpers. Likewise `CanvasTest` and `LayoutTest`. Other source files that touch the field or the three colour tables, such as the canvas, the legend panel and dialogs, probably also refer to them and still need a look. The compiler will list them all, since these are plain field renames with no reflection or string lookup that I know of. I should still grep for the old names in comments and string literals so that no stale wording is left.

One edge case is local variables or parameters already named `network` in classes that will now also reach `main.network`. A shadowing clash there would compile but read badly, or it could pick up the wrong object inside a method. I will check each site where the new name lands. Another is the colour lookup methods: `getColour` on the process table and `getColor` on the others keep their existing spellings. I am only renaming the fields, not the methods.

For testing, the existing suites are the specification, because the behaviour must not move. `DatabaseTest` should still see 2 nodes after inserting with nothing selected, 8 and then 10 interactions, the 5-node and 3-then-4-interaction counts for insert-within, and the `connected` transitions for working offline and online. `CanvasTest` should still find the process and system colours at the painted node and edge positions, and `LayoutTest` should still build 15 nodes with 6 neighbours for CDC28. If all of those pass unchanged apart from the field names, the rename is complete.